Date handling in the fee-discount-integration converter, like many other prodfactory and prodcore classes, depends on a project-local DateUtil. We want it to use the shared common-library DateUtil instead, so date formatting and parsing behave the same everywhere and the project keeps no duplicate helper.

This converter turns FeeDiscountIntegrationLimitFeeDiscountRelation objects into their VO counterparts and back, and it gets its date helpers from com.galralia.pf.prodfactory.common.util.DateUtil. Other converters and managers across prodfactory and prodcore are moving to com.galralia.common.lang.DateUtil, and this class has to move with them. The fix is to change the import and leave the converter logic alone. I could also write fully qualified references, as BenefitRuleMasterSaveManager does, but a single import is cleaner here.

The risk is whether the methods this class calls exist in com.galralia.common.lang.DateUtil with the same names, parameter types and behavior, especially format patterns and null handling. I still need to check that before relying on a compile alone. Other classes that import the old helpers need the same switch. A round-trip conversion test with both set and null dates should confirm the formatted values do not change.